The comment web view's touch handling still reports to the old article detail host, but the article detail screen now lives in a single fragment class. Touches on comments should update the state that fragment tracks, so comment touches and list scrolling keep working together.

Today the touch handler in CommentWebView calls ArticleDetailHost.setSwipeEnabled in four places. On ACTION_DOWN it passes false when the view is not focusable but is focusable in touch mode, or when the action is "show_report". Later in the same ACTION_DOWN, after making the recycler view pass focus to descendants, it passes true. ACTION_CANCEL and ACTION_MOVE also pass true. The article detail screen has moved to ArticleDetailFragment, and some of the other touch-aware views are being pointed at the new classes too. NonFocusViewEVnE, for example, now holds an ArticleDetailFragment and asks it isScrollRequested. So these calls should go to the fragment's static setFirstLoad instead of the host.

I keep the call sites and the boolean values as they are: false only in that guarded ACTION_DOWN branch, and true at the end of ACTION_DOWN and on cancel and move. Only the call target changes, so the value passed for each event stays the same. I still need to check that setFirstLoad feeds whatever the list consults before it scrolls; I can't assume that it does. A test should check that after ACTION_DOWN, ACTION_MOVE or ACTION_CANCEL the fragment's flag ends up true. It should also check that cancel clears focusable-in-touch-mode.